The article tests leave two user paths unchecked. Nothing verifies that tapping a banner in the home feed opens the right article. The stored-articles test also reopens the store screen instead of checking that the list already on screen refreshes when pulled down. Both are real user paths, and regressions in them would go unnoticed.

The feed test already returns to home and checks the checked state of rows 2 and 3, but it never touches the banner pager. The pager loops, so the view at index 0 is a copy of the last banner. The first real banner is therefore the child with id 1. I can find it inside the ViewPager with bannerPager, click it, step the driver, and check that the current activity's intent carries articleId "11". That checks the looping offset as well as the navigation.

In the store test, the first store activity is finished, and after the articles are saved a fresh one is opened through mineEntry. That hides whether the existing list picks up new items. Instead I keep the first store activity alive and call autoRefresh on its SmartRefreshLayout (refresh_layout). Then I reuse the same `list` and wait for two rows. The rest of the test, swiping the newest row and deleting it, should work unchanged on that list, though the test now depends on the pull-to-refresh reload.